The network helper tests have become long-winded. Scan results are built through a separate factory that takes hand-written capability strings. System services are fetched by string name and then cast. Network availability has its own test that repeats the Wi-Fi setup from the save-and-restore test. Several assertions restate things other tests already show. I want the file cut down to the behaviours that matter: soft-AP discovery and joining, scan filtering and removal, connection state, saving and restoring networks, mobile-data and smart-switch state, and settings intents. Each test should read as a short story, so that a failure points at one behaviour.

Today every scan goes through the ap(ssid, capabilities) helper, and a varargs scan(ScanResult...) wraps the results with Arrays.asList. Call sites end up like scan(ap("Home", "[WPA2-PSK]"), ap("CAM_1234", "[WPA2-PSK-CCMP]")). The capability strings are invented, and only two tests ever read them back through getSecurityCapabilities. Most tests care only about SSIDs. So I'll make scan take SSIDs directly and derive the capabilities from the name as "[" + ssid + "]". That keeps getSecurityCapabilities checkable, because a scanned "\"Quoted\"" must come back as "[\"Quoted\"]" when asked for "Quoted", and "Missing" still gives an empty string. The per-result factory and the Arrays import can then go.

The class also holds wifi and cm fields built with Context.WIFI_SERVICE plus a cast, and onWifi repeats the same lookups. I'll use app.getSystemService(WifiManager.class) and the ConnectivityManager.class and TelephonyManager.class forms, which return typed managers. The Context import disappears, and the cm field is no longer needed once the one test that used it is folded away. The wifi imports can collapse to a wildcard.

networkAvailabilityReportsActiveType does the same onWifi("Home", 7, ...) setup that savesHomeNetworkButNotCameraApAndRestoresIt already does. I'll move its checks into that test. Before onWifi, I clear the active network info and expect isNetworkAvailable to be false. After onWifi, I expect it to be true with type[0] set to ConnectivityManager.TYPE_WIFI. The separate check that type stays at -1 on failure goes, which is a small loss I accept. In the join test, the assertion that the returned id is non-negative is redundant, because getWifiConfiguration(id) followed by the SSID and preSharedKey checks fails anyway on a bad id. The capability check there also drops out, since capabilities are now synthetic. In the state test I'll drop the empty-SSID and savedSSID_Enable checks, the getNetworkId checks, and the re-enabling of Wi-Fi. The test then ends on disabled-SSID detection.

One ordering detail in mobileDataAndSmartNetworkSwitchState matters. The default data subscription is currently routed to tm only after the SIM is set to ready. That means the first assertFalse could pass simply because ConnectivityManager consults a different, unconfigured manager, and not because the SIM is absent. I'll register setTelephonyManagerForSubscriptionId before the first assertion, with a comment saying ConnectivityManager asks the default data subscription's manager. Then the false result is pinned to SIM_STATE_ABSENT. The "Unknow" setting-name assertion goes, and helper.getAutoNetWorkSwitchName() is still checked against NetworkHelper.UNKNOW_NAME.

For settings intents, I'll keep the null results for the advanced Wi-Fi intent and the mobile-data intent when nothing resolves, and the positive case once a handler for ACTION_WIFI_IP_SETTINGS is registered. The data-usage component and flag checks, and the showAdvancedMobileIfAvailable null check, go. I'll rename joinPasswordAndSavedNetworkRules to say what it now checks. A 64-character hex key is stored raw, and savedSSID_Enable succeeds only once the network is saved. The null-password case drops there as well.

After this pass the tests should still pin down the core behaviours. Prefix filtering returns -1 for an empty scan, 0 with no match, and the match count otherwise, and only the filtered networks can be removed. Joining stores the quoted SSID and the key. Joining fails with Wi-Fi off and leaves the configured count at 1. The camera and AGORA_ networks are not saved as the home network. Mobile data follows the SIM state and the "mobile_data" setting.